The list-screen tests only check the adapter's item count. That passes even when the rows never appear on screen. Each test should also confirm that the expected post titles are actually visible, so that a rendering or layout regression makes the test fail.

In PribeNexFragmentTest, the test waits until the RecyclerView adapter reports two items, asserts that count, and then tears the controller down with pause, stop and destroy. The count proves the data arrived, but not that any row was bound and drawn with the right text. The shared OnScreen helper in com.draleren.expressnews can scroll a view tree and scroll until a given string is on screen. I would rather use it on the activity's decor view than poke at specific ViewHolders, because it checks what a user would see, and the sibling tests can use it the same way.

For each seeded title, "Rain jacket test" and "Camp stove notes", I first scroll up by 1000 to reset to the top, then scrollTo with a step of 100 until the text appears. Resetting before each search keeps the lookups independent of order. I use controller.get() for the window, and all of this has to happen before the teardown chain.